The members injectors in the LiveLink app, BasicLightNetworkDataSourceImpl_MembersInjector among them, implement a generic interface imported from an unclear package `a` as `a_2`. Readers can't tell what contract these classes fulfil, and the code doesn't line up with Dagger's usual naming. They should visibly implement Dagger's standard members-injector contract, with the same behaviour as today.

Today BasicLightNetworkDataSourceImpl_MembersInjector imports `a.a_2` and declares both its `implements` clause and the return type of `create` as `a_2<BasicLightNetworkDataSourceImpl>`. The class holds providers for ColorSequencerTransformer, BooleanSequencerTransformer, MotionSensorControlTransformer and LiveLinkApi. That shape fits Dagger's `MembersInjector<T>`, so the unclear name is the only real problem. I'll import `dagger.MembersInjector` and use it in both places. I won't add a local alias interface, because that would just move the confusion somewhere else. Fields, the constructor and the injection logic stay as they are.

The same rename is needed in every sibling injector: the use cases in model.core, the other network data sources, SwitchDataStoreImpl, and the interactor injectors that reference BaseInteractor_MembersInjector. If I miss one, there's a type mismatch wherever these are assigned. I also need to check whether anything else still refers to `a.a_2`. Probably no new test is needed; a build check confirming that `create` returns something usable as a `MembersInjector` and still sets all four fields should be enough.